The Deduction page of the income tax screen is broken. Its code calls methods and classes that are unclear or don't match the rest of the tax screens, and it looks up the tab bar by an id the home layout doesn't appear to use, so it probably doesn't build. When deductions are typed in, the second tab title should read "Deduction" plus the grand total in brackets. The income totals and the tax breakup should refresh straight away. Without this, the deduction figure never reaches the tab title or the tax that is calculated.

DeductionFragment has two text watchers, one for each section. Each one sums its section into the grand total. It then parses that total back into TaxState.current.deductions, stripping the commas that the "#,###" format adds, and writes it into tab 1 through a call named n(). It then asks other screens to refresh through TotalsFragment.pagerReady/updateTotals and SummaryFragment.viewCreated/updateSummary, passing z(). The tab bar is found through T() and j0(), using R.id.tabLayout, but R is never imported. These names are unclear, and they don't match how the sibling screens are written.

I want to use the plain Fragment and TabLayout API throughout. Tab titles are set with getTabAt(1).setText, and the context comes from getActivity(). The parent comes from getParentFragment(), and its root comes from getView(). The refresh targets should be the classes that actually own those static flags and updaters: EmiPagerFragment for the income totals and TaxFragment for the tax breakup. The tab bar lives in HomeFragment's view under R.id.tabs, because that is what EmiPagerFragment and TaxFragment look up. R also needs importing from com.zalterex.emicalculator. I keep the static-flag guards instead of calling the updaters unconditionally. Those screens may not have built their views yet, and their updaters probably touch views that would still be null.

Some ordering constraints remain. tabLayout is assigned only after bindView, and both watchers dereference it. No watched field may change before that assignment runs, so I'll update the comment beside it to name getParentFragment(). The cast still requires this fragment to sit inside HomeFragment. HomeFragment's getView() should already be non-null by the time a child page creates its view, though I should confirm this. The comma stripping before Double.parseDouble has to stay, or parsing fails on values like "1,235".

EmiPagerFragment and TaxFragment get the same cleanup, so the calls stay consistent, and the project's remaining files may need the same. A test should open HomeFragment and enter incomes. It then switches to the deduction page and types 150000 and 25000 into the first two fields. It should pin that the capped subtotal shows "150,000", that the grand total shows "175,000", and that tab 1 reads "Deduction \n(175,000)". Raising the first field to 180000 must still leave the subtotal at "150,000".